The WeChat Pay success notification travels over EventBus as a generic CodeHolder whose "code" field actually holds the payment transaction stamp. That obscures what the event means and invites confusion with other code-carrying events. The event should be a dedicated, clearly named pay-success event carrying the transaction.

Right now WXPayEntryActivity posts a CodeHolder built from payResp.extData. OrderListFragment, OrderDetailActivity and SubmitOrdersActivity each subscribe to CodeHolder and compare getCode() with their own transaction field. Because the subscription is keyed on the class, any other CodeHolder posted anywhere probably reaches these handlers too. The equality check filters most of that out, but the intent is hidden behind the name "code". I want a purpose-built event type in com.privera.app.event with an immutable transaction field and a getTransaction() accessor. With it, the subscribers only receive pay results, and each comparison reads as what it is.

This is a rename of the type, not a behaviour change. Each subscriber keeps its null check and its equals against the page's last transaction. SubmitOrdersActivity's stored wxPaySuccessEvent field changes type, and the comments there get reworded. WXPayEntryActivity keeps its once-per-transaction guard through lastTransaction. I leave CodeHolder itself in place, since other code probably still uses it; that needs a check. A test should post the new event with a matching transaction and confirm the dialog shows, post one with a non-matching transaction and confirm nothing happens, and confirm that a CodeHolder no longer triggers any of these handlers.